The view binding classes for several list items look up their child views through `R.Id.*`. The generated resource class exposes view ids as `R.id`, in lowercase, so these lookups do not resolve and the bindings fail to compile. The bindings should refer to the real id constants so the project builds again and each item layout can be bound to its views.

In the `bind` method of `ItemDepthImageAdBinding`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` names the view that was missing. Every one of these constants is written as `R.Id.cv_image_all`, `R.Id.iv_image`, `R.Id.tv_label` and so on. Android's generated `R` class nests view ids under `id`, so `R.Id` is probably not a member at all, and every reference fails. The fix is to use `R.id` for all seven lookups: cv_image_all, iv_image, tv_label, tv_title, view_empty, view_mask and view_top_empty. The `llRootView` cast from `rootView` stays as it is because it needs no id lookup.

I am not adding an alias or renaming anything in the layouts. The id names themselves are fine, and only the casing of the inner class is wrong. The same mistake appears in the sibling bindings, such as `ItemVideoListChoiceMaxImageBinding`, `ItemVideoListBannerBinding` and `ListItemExtraBinding`. Some of those pass the constant directly to the lookup as well as assigning it to `id`, so both places need correcting. A search for `R.Id.` across the whole project should catch any others. Note that the max-image layout uses `tv_subTitle`, so that name must stay exactly as it is. A compile of the module is the main check. Beyond that, a test that inflates each layout and binds it should confirm that every field is non-null and that no missing-view error is raised.